On the energy analysis screen, a period with no readings sends empty peak times. These break the table: the time cells and the cells after them keep old values. Empty peak times should show as empty, and the other cells, such as the averages, should still update.

Today getMaxTime in EnergyAnlsActivity slices the timestamp at fixed positions, expecting yyyyMMddHHmm with at least 12 characters. DAY takes positions 8 to 11 for "HH:mm", and MONTH and YEAR also take 4 to 7 for "MM/dd HH:mm". When a period has no readings the time comes back empty, substring throws, and generateTable catches the exception. Every cell after the failing one is then never written, so stale values from the last period stay on screen. I would rather fix the input than widen the catch, because a broader catch would still skip the remaining cells.

Every branch here reads up to position 12, so one check before the switch is enough: if the string is shorter than 12, return it unchanged. An empty string then shows as empty. The water and gas screens have the same problem, but their MONTH and YEAR branches read further into the string, so their threshold depends on the cycle. The Javadoc needs updating too. The test should pick a date with no readings and check that the average cell shows the server's value and that the peak-time cells are empty.